The theme settings screen sets up its loading dialog and preview views with bare numbers: 17 for gravity, -1 and -2 for the window size, 0, 4 and 8 for visibility, and a shared DEFAULT_VALUE as the dialog's background colour. Readers have to lean on comments or memory to know what each number means, and a wrong digit would be easy to miss in review. These values should be written as the named Android framework constants they stand for, matching the same cleanup across the app's other screens. Behaviour must not change at all: same dialog placement, size, transparency and view states.

Right now the loading dialog setup in ThemeSettingActivity writes `attributes.gravity = 17`, calls `setLayout(-1, -2)`, builds the window background with `new ColorDrawable(DEFAULT_VALUE)`, and toggles visibility on the dialog title, bottom layout, ad container, preview image, overlay and loading animation with 0, 4 and 8. The comments next to these lines already say what they mean: 17 is center, -1 and -2 are match-parent and wrap-content, colour 0 is fully transparent, 8 is gone and 0 is visible. So the intent is clear, but only the comments carry it. The code on its own is opaque.

The background colour is the subtlest case. DEFAULT_VALUE is also used for `attributes.x` and `attributes.y`, and the comment says those sit at 0, so the constant is probably 0. Even so, reusing a position default as a colour ties two unrelated ideas together. If someone later changes DEFAULT_VALUE for positioning, the dialog background would quietly stop being transparent. I'll use `Color.TRANSPARENT` there and leave DEFAULT_VALUE only on the x and y offsets, where it belongs.

The fix is to swap each literal for the framework constant with the same value: `Gravity.CENTER` (17), `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` (-1, -2), `Color.TRANSPARENT` (0), and `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` (0, 4, 8). These are compile-time constants, so the values the framework receives are the same as today and nothing about layout or timing moves. I'm choosing the framework names instead of new local constants in this class, because local aliases would just add another layer to look up. The companion changes in the splash, language, main, gradient text and messaging code take the same approach, and this file should read the same way.

The class needs imports for `android.graphics.Color`, `android.view.Gravity` and `android.view.ViewGroup`. `View` is already imported. I'm leaving the integer arguments to `ThemeClickListener` (2 and 3) alone. Those are the app's own action codes, not framework values, and renaming them belongs in a separate change that looks at that listener. The existing comments explaining the old numbers become somewhat redundant now, but they stay accurate, so trimming them can wait. Before finishing I still want to search the rest of this class for any remaining bare visibility or layout numbers outside these blocks.

Since there is meant to be no behavioural change, a test should lock in the resulting state, not the spelling. An instrumented test that opens the activity should check four things. The loading dialog window's gravity is center and its layout width and height are match-parent and wrap-content. Its background is a ColorDrawable with alpha zero. The title view is gone while the bottom layout and ad container are visible. The preview image is invisible, the overlay gone and the loading animation visible. That guards against a wrong constant being picked during the substitution.